Choosing My Purchases from the navigation drawer only switches the home screen to the purchases tab. From there, a course whose validity can be extended shows an extend button, but the tap does not lead to a working payment. The extension screen exists, yet it shows no purchases list. Even inside that screen, the Razorpay option goes straight to checkout without placing an order marked as an extension. The drawer entry should open the purchases screen with the full list. Extending a course should place an extension order and check out at the extension price. Other purchased courses should still open normally.

Today MainActivity.openMyPurchase calls selectBottomNav with a new MyPurchaseFragment. The drawer row therefore lands on the same bottom-navigation tab as the My Purchases tab, inside MainActivity. The pieces an extension needs belong to MyPurchaseActivity, not MainActivity: the paymentDialog, the discountViewModel, the courseStore and the CouponActivity base that the sheet's listeners cast to. As far as I can tell, MyPurchaseActivity only shows its binding root and never hosts the list, so nothing opens it with purchases on screen. That mismatch is why extending from the drawer goes nowhere useful.

I'll make openMyPurchase call openScreen(MyPurchaseActivity.class), and in MyPurchaseActivity.onCreate I'll host a new MyPurchaseFragment through ScreenViews.host when savedInstanceState is null. The null check matters because on recreation the fragment manager restores the fragment itself, and hosting again would stack a second copy. I'll update the class comment to say it is the drawer's My Purchases. MainActivity then no longer needs its MyPurchaseFragment import. I could have given MainActivity its own payment sheet, but that would copy the coupon and view-model wiring that MyPurchaseActivity already has. I'm leaving the bottom tab alone; the existing tab test still opens MyPurchaseFragment inside MainActivity.

The second problem is in the sheet's Razorpay row, the listener class named MathLongClickListener (the name is unclear for what it does). It dismisses the dialog, sets IS_EXTENDED in shared preferences, works out the transaction price from getExtendedValidityPrice, and then calls startCourseCheckout directly. No server order is created, so nothing records this as an extension. I'll route it through discountViewModel.callPaymentApi, passing the course id, the name, the discounted price and the extension flag as 1. That matches how the rest of the payment flow orders first and then opens checkout with the returned order id. I'll change the file's header comment to match. It's probably worth checking that the custom payment path passes the same arguments.

For edge cases, a course without an extension price must not show the course button at all. The button's listener should still open MyCourseActivity with that course's courseid and isPurchased set, so nothing is lost for ordinary purchases. The applied-coupon price must be the one sent to callPaymentApi, since that is what the checkout amount will be based on.

The test data needs an extendable course, so the purchases list grows by one row. That means the existing tab test's expected item count goes from 6 to 7. The new course, Banking Foundation, should land at position 6, after the current rows, so the indices the tab test already checks stay put.

The new test should start from the drawer on a MainActivity launched with a single My Purchases entry, click it, and build MyPurchaseActivity from the started intent. It should find the fragment in R.id.fragment_container and wait for 7 rows. The first row, SSC Complete Course, should have its course button GONE. The extendable row's button should read "Extend the Purchase for 6 months", and after clicking it the sheet total should read "₹ 299.00". Tapping Razorpay should add exactly one order with itemid 2, itemtype 1 and is_extended 1. The checkout OPTIONS extra should carry that order's orderId and an amount of 299. Finally, clicking the first row's hidden course button should start MyCourseActivity with courseid 1 and isPurchased 1.